On the invite (Kirim) page, tapping the save button to store the QR code image brings up a loading indicator. If the QR code image cannot be fetched, for example because the server returns an error, that indicator never goes away. The user is left looking at a spinner with no way to tell that anything went wrong. When the fetch fails, the loading should end and the user should see that the download failed. A test should cover this failure path.

In KirimFragment, the save action shows a ProgressDialog and then loads the QR code image through a target callback. Once the bitmap arrives, the callback writes the file and broadcasts a media-scanner intent, and that success path is where the loading ends. The callback has no failure override. If the image request fails, nothing calls stopLoading(), so the dialog stays up for good. That is the whole bug: the failure case is never handled.

The fix stays in the same anonymous target. I override onLoadFailed(Drawable errorDrawable), call stopLoading(), and show a toast with the existing download_failed string through UIHelper.showToast and LangManager. This keeps the failure path next to the success path in the same listener. Wrapping the load in a timeout or another outer guard would be more code and would still miss the explicit error signal the loader already gives. The Drawable import is needed for the override's signature.

For the test in AccountTest, the server routes the code.png path to a 404. KIRIM_ENABLED is switched on so the page can be opened from the Me tab, then switched off again, and I wait for balanceTv to fill. WRITE_EXTERNAL_STORAGE is granted so that save actually starts the download. The page may already have a dialog of its own, so I record the latest dialog before tapping. After the tap I check that the newest dialog is a ProgressDialog and is not that earlier one. Because the tap runs the looper, the failure may already have happened by then, so I wait until the dialog is not showing instead of checking that it is showing first. The test pins down that the save's own dialog ends up dismissed.